Code across the app reaches the shared database in many different ways: `SightDatabaseProvider.holder.getDatabase()`, `holder.getInstance().database`, `instance`, `.db`, `.database`. That makes the code hard to read and easy to get wrong. Every caller, including the satisfaction widget's load and save, should use one consistent way to get the database.

The satisfaction widget's `load()` and `save()` currently get the DAO through `SightDatabaseProvider.holder.getDatabase().satisfactionWidgetDao()`. Its response handler goes through `holder.getInstance().getDatabase()`. Other callers use `instance`, `.db` or the `database` property, all from the same provider. These spellings probably come from Kotlin/Java interop around a companion or holder object, and together they blur the single access point. I'm settling on `SightDatabaseProvider.getInstance().getDatabase()`, because several callers, such as `AlarmScheduler`, already use `getInstance()`. Moving everyone to one form is simpler than keeping several aliases alive.

Behaviour shouldn't change. The widget still looks up its relation by `widgetId.toString()` and inserts under the same key. The other accessors, such as `holder`, `instance` and `db`, still need a check to see whether they can be dropped once every caller has moved. One odd call, `getDatabase().getDatabase()` in the alarm setting activity, needs a look to confirm it is meant to be that way. A test should check that save followed by load returns the same config through the shared instance.